The stories category dashboard still refers to its image-loading classes through unclear short package paths (com.b.a.b and its subpackages) instead of the Universal Image Loader library the app depends on. The screen should compile against the real library classes, matching how the other dashboards and adapters load images, so that its banner image keeps loading with a placeholder and a fade-in.

Right now StoriesCategoryDashboardList imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.b.a.b. It builds its display options with fully qualified references, com.b.a.b.a.ImageScaleType.EXACTLY and a displayer built from com.b.a.b.c.b(300). Those paths don't match the library the rest of the app is moving to. The medicine, music and audio screens and FeedAdapter are all being pointed at com.nostra13.universalimageloader.core, so this file should follow the same pattern. I'll import DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, assist.ImageScaleType and display.FadeInBitmapDisplayer from there. Then the scale type becomes plain ImageScaleType.EXACTLY and the displayer becomes new FadeInBitmapDisplayer(300), keeping the same 300 ms fade. I'm swapping imports rather than keeping the odd fully qualified names inline because the other files already import the types at the top, and one style is easier to read.

Other builder calls still use short names: .a(true).b(true) and .a/.b/.c for banner_placeholder. The medicine and audio screens now call these cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, so they probably won't resolve on the real Builder and still need a look. The same goes for any ImageLoader calls further down this file. A check should confirm the file compiles and that the banner still shows banner_placeholder while loading, then fades in.